Tapping an e-gift brand has to keep carrying the user's selected portfolio into the next screen. The listing activity's portfolio field is changing, and the click handler must keep storing and forwarding the portfolio correctly so the next screen shows the right account context.

On each click, the listener builds an intent with the selected brand as "rest_result". It rereads the "portfolio" parcelable from the hosting activity's intent extras, stores it on adapter.activity.portfolio, and forwards it under the same "portfolio" key. The field it writes to on the activity is probably being renamed or split as part of the wider work to thread the portfolio extra through screens. That means this listener has to write to and read from the new field, or it stops compiling or ends up updating the wrong one.

I could skip the activity field and pass the extra straight through. But the comment says the portfolio is stored on the activity before it is forwarded, and other code may depend on that, so I keep that behaviour and only retarget the field. The extra key "portfolio" and the cast to PortfolioView stay as they are. Extras must still be present, since getExtras() is not null-checked. A test should check that clicking a brand sets the activity's field and launches the next activity with the same portfolio extra.